The call-list settings screen no longer fits the contact converter's current API. Reloading contacts still calls the old conversion method, and the data callbacks accept only an exact list of SelectedResultBean. The screen should load, replace and append contacts correctly against the converter as it is now.

Today the reload cancels any running loadTask and then calls converter.convertWithExisting with the adapter's current data, the contacts and this::onDataReplaced. The converter now probably exposes a plain convert method and hands results back as a list of some subtype of SelectedResultBean. A method reference to a method that takes a List<SelectedResultBean> will not fit that callback, because Java generics are invariant. The fix is to switch the call to convert and to loosen onDataReplaced and onDataAppended to take List<? extends SelectedResultBean>. Changing the converter back to an exact element type would reach much further.

Both callbacks only read from the list. onDataReplaced already copies it into a new ArrayList before setNewData, and onDataAppended passes it to adapter.addData, so the wildcard should be enough. I still need to check that addData accepts a covariant collection. A test should pin down that a reload replaces the adapter contents and the search items, and that appending extends both.